The guest landing page that an invitation link opens before a call can be entered shows the call's name and scheduled time. Nothing checks that it moves the guest on by itself once the waiting room opens, which is a fixed interval before the scheduled start. Guests are expected to leave the page open and get taken to the waiting room without doing anything, so the automated tests need to cover that handover and not only the text on the page.

The current test sets the call's `scheduledStart` to an hour from now. It opens the landing page, takes a screenshot and checks two things: that the "not yet open" string appears, and that a line reads "<name> is scheduled for …" with no "null" in it. With an hour to go, the countdown can never reach zero during the test, so the switch to `GuestUserWaitingRoomFragment` is never exercised. The waiting room opens 15 minutes before the start, according to the seeded static setting in the test backend. I want to check that value against the backend seed and not just assume it.

I'll extend this test instead of adding a new one. The same scenario, a call that isn't open yet, naturally continues into the waiting room, so I rename the test to say so and update the class doc. Setting the start to 15·60 + 5 seconds ahead means the waiting room opens about 5 seconds after the page loads. That is still "not yet open" when I read the texts and take the screenshot, and it is close enough that `app.await(GuestUserWaitingRoomFragment::class.java, 15)` can wait for the switch. The 15 there is probably a timeout in seconds, which leaves room for slow emulation. The assertions on the page text stay as they are. If the offset were too small, the page might already have switched before the texts are read, so the margin matters. The test should fail if the countdown never fires, or if it fires too late to be seen within the timeout.